The video player misbehaves in ways the tests miss, because Robolectric's MediaPlayer accepts calls that a real device refuses. Calling start while the player is still preparing, or restarting a view that already holds a source, fails on hardware. Tearing down the surface for a single-file view can leave the player unreleased. Custom back-button images appear at the play button's spot. The back button leaves one video view behind when two are open. I want these paths to behave correctly and the test suite to catch such mistakes the way a device would.

Today VideoView_K.onEnterTransitionDidFinish calls start() without checking anything. The comment there assumes a repeated start is harmless, but start on a player that is still preparing is an illegal-state call. reStart also reuses an existing mPlayer and calls setDataSource on it again without returning it to idle first. The tests have not caught either problem, because the shadow player tolerates calls that its current state forbids.

My first step in the test is to set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE in the @Before method and clear it in @After, so the shadow rejects those calls the way a device does. Once that is on, the setup can call onEnterTransitionDidFinish right after surfaceCreated, while the player is still preparing. That pins down the fix: start only when prepared is already true, and let onPrepared start playback otherwise. Right after the decrypt run, a reStart on the same view must leave it playing with no toast. That only holds if reStart resets the player before setting the new source. While I'm in that code, I'll wrap the FileInputStream in try-with-resources so the stream closes even if setDataSource throws.

surfaceDestroyed currently calls FileEncrypt first, inside a try whose catch swallows everything. If re-encryption throws, stopUpdataTimer and the release never run. A view built directly for dir + "/a.mp4" shows this. So I'll stop the timer, remove the callback and release the player first, and re-encrypt last. The test then checks that getmPlayer() is null after the surface goes. I also want a test that posts a CURRENT_TIME message to vieHandler after teardown, standing in for a tick the timer queued just before, and makes sure processing it does not blow up. I still need to check that the handler tolerates a missing player.

In Media_Video, setBackbutton loads both back images with PLAYBUTTON_X and PLAYBUTTON_Y, so custom art lands on the play button. They should use BACKBUTTON_X and BACKBUTTON_Y. The test copies back_up_22_10.png and back_down_22_10.png from src/main/assets/media into the videos folder and calls setBackbutton. It then expects the normal image at x 160 and the selected image at y 785. Those are probably the back-button coordinates, and I'll confirm them against the constants. The final file listing changes to include the two PNGs. While here, I'll fix ccTouchesBegan and ccTouchesEnded, which forward to super.ccTouchesMoved when there is no listener. A drag that ends off the bar should also restart the idle timer. The background should be added with a tag as well.

ContainerActivity.removeMovie loops forward over the frame's children and removes VideoView_K instances as it finds them. That shifts the indices, so a second adjacent view gets skipped. Walking backward from the last child avoids this without needing a copied list. The test sends media through mainHandler a second time to create a second view, presses the back button, and asserts that the second view has no parent.

Edge cases: the Robolectric property is global, so clearing it in @After matters for other test classes. Also, posting CURRENT_TIME with a 3 after teardown has to work even when the player is null.